This home fragment no longer builds against the consolidated utility classes: it still calls old helper names for dp conversion, the day-count text in the pay status line, saving a string preference, and showing an error message. Other screens are moving to the same shared helper names. The fragment needs to compile against those names again, with the screen behaving as it does now.

The fragment calls MessageHelper.dpToPx for the 1dp grid spacing on the video list, DateUtils.getDayCount for the number in the case 7 pay status text, PrefsUtil.putString to cache the buy_state response under the friend user ID key, and MessageHelper.showToast when the plant request returns a message. The other screens in this sweep already use MessageHelper.dp2px, MessageHelper.showMessage and PrefsUtil.put. That points to these as the surviving helper names and the old ones as gone. So I am repointing each call at the surviving name and keeping the arguments, rather than adding shims back to the helpers, which would keep two names for one thing. The surrounding logic stays the same: the empty-or-different check before caching, the schedulePayHide calls, and the branch on requestType.

The DateUtils change needs care. The surviving overload that takes the remark string and 1 is named formatDate, which is an unclear name for a day count. Before I rely on it, I need to check that it returns the same number getDayCount did. Otherwise the "天" text would show a date instead of a count. I should also confirm that PrefsUtil.put has a String overload that writes the same key, so values cached earlier still read back. A quick check should cover three things: the 1dp spacing is unchanged, the buy_state key still round-trips, and the case 7 text still shows the day count.